The handler class that receives the wind-noise read result has a name that ties it to one "wind read" request. It is really a general response handler that is reused, with an integer mode, both for the ActionLauncher path and for both handlers of the ConnectionManager raw query. The name misleads readers and gets in the way of reusing the class for other queries. It should be named for what it does.

In the pod connection coroutine, a `WindReadHandler` is built in three places. Mode 0 serves `ActionLauncher.request` with "wind_read". Modes 1 and 2 are the two handlers passed to `ConnectionManager.query` for "wind-noise-state", and per the existing comment both report into the same result callback. In every case the code sets `callback` to `resultCallback`, issues a store-store fence, and passes the object on. Nothing in that usage is specific to wind reads. The integer selects the behaviour, so the class is a general response dispatcher with a narrow name. I will rename it to `ResponseHandler` rather than add new per-purpose subclasses, because the constructor's mode argument already shows that one type is meant to serve several roles.

This is a pure rename, so the constructor arguments 0, 1 and 2, the `callback` assignments, the fences and the call arguments all stay the same. The class declaration and any other places that construct or reference it probably need the same update, and I still need to check those. A test should confirm that each mode still delivers its result to the shared callback on both the ActionLauncher path and the ConnectionManager path.